The Hilt fragment base classes, including HiltBottomSheetFragment, HiltFragment, BaseHiltFragment and BaseBindingFragment, refer to Hilt's internal types through single-letter names such as dagger.hilt.internal.b and dagger.hilt.android.internal.managers.f. Those names are unclear and probably do not match the API of the Hilt library the project builds against, so the fragments may not compile or wire up injection. They should use Hilt's real, readable API names. Component creation, one-time injection, the check against reattaching to a different activity, and the ViewModel factory should all behave exactly as they do now.

Today HiltBottomSheetFragment implements dagger.hilt.internal.b and keeps a volatile dagger.hilt.android.internal.managers.f. It builds that manager with double-checked locking on componentLock. It sets hiltFlag from dagger.hilt.android.flags.a.a(super.getContext()) when it first creates the FragmentContextWrapper. In onAttach it calls f.b(contextWrapper) to compare the wrapped activity with the one being attached. It also returns lifecycle.a.b(...) as the default ViewModel factory. None of these names say what they do, and they probably do not resolve against the published Hilt artifacts. The fix is to map each one to its Hilt counterpart: GeneratedComponentManager, FragmentComponentManager and its static findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I am keeping the hand-written base classes and renaming the references inside them. Replacing the classes with @AndroidEntryPoint-generated bases would be a larger change, because subclasses such as BaseBindingFragment already extend their own BaseFragment<T, V> and rely on the public fields. Renaming keeps the locking, the wrapper caching and the isInjected or componentInjected guard exactly as they are. The @Override comment on generatedComponent() in BaseBindingFragment should name the new interface as well.

The same mapping has to be applied to every Hilt base that uses these names. That means HiltFragment, including its componentManager(), getComponentManager() and createComponentManager() return types, plus BaseHiltFragment, BaseBindingFragment and probably others in the project. The _COROUTINE.a.r assertion helper has an unclear name too. I am leaving it unchanged here, but it still needs a look to confirm it resolves. The fields that receive isFragmentGetContextFixDisabled also need a look. BaseBindingFragment stores that value in isGetContextFixEnabled, so the field name and the value it holds disagree, and any reader of that field should be checked.

A test should pin down several things. The project compiles against Hilt. generatedComponent() returns the same component on repeated and concurrent calls. A first onAttach injects exactly once, and a second attach to the same activity does not inject again. Attaching a retained instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory comes from Hilt for both a plain fragment and the bottom sheet.